CardDialogBinding no longer lines up with the rest of the binding layer. Its included card content is typed as IncludeRecyclerBinding, while sibling bindings in the project now type the same kind of included section as HeaderViewModel. Its bindable view-model field name also differs from what code bound to it probably expects. The point-add-exchange dialog card should compile and rebind consistently with the other dialog bindings.

Right now CardDialogBinding declares dataModel as IncludeRecyclerBinding, takes it through the constructor and assigns it there. It also holds the bound PointAddExchangeDialogViewModel in a @Bindable field called viewModel. Elsewhere, HfSwipeRecyclerBinding casts the slot for its include_recycler include to io.pritatec.viewmodel.binding.HeaderViewModel and hands it to its parent constructor. ShadowDialogBinding and AbstractFilterFragmentBinding type their included sections as HeaderViewModel too. A subclass of CardDialogBinding probably passes that same type into the constructor, which would not match the IncludeRecyclerBinding parameter. So I retype the field and the constructor parameter to HeaderViewModel and swap the import. I write the type fully qualified in the field and the signature, and adjust the class comment to match.

I rename the bindable field to mViewModel. The concrete binding's setter probably assigns to that name. The other bases move to a single spelling: InputDialogBaseBinding moves to viewModel and AbstractFilterFragmentBinding also moves from mViewModel to viewModel, so the right name here has to come from this class's own subclass and callers. I need to check that nothing still reads dataModel as IncludeRecyclerBinding or touches the old viewModel field. I also need to confirm that the constructor argument order stays as it is. A test should inflate the card dialog, bind a PointAddExchangeDialogViewModel, and confirm that the included dataModel rebinds as part of this binding's lifecycle.